Feedback submission no longer fits the user service's feedback call: that call now needs a collection of file parts with no null elements, while the presenter passes one whose element type still allows nulls. Feedback with or without attached files should keep being sent as before.

The presenter builds `filePart` earlier and passes it straight to `feedBack(params, filePart)` on the service that `HttpHelper.create` returns, inside a chain of safe calls. If `create` gives null, nothing is sent. The element type of `filePart` probably allows nulls, while the feedback call now wants non-null parts, so the call no longer type-checks. Related calls move the same way; for example, number info is now reached through `getNumberInfo()` instead of a property. I still need to check the other callers of the user service.

I'll convert at the call with `requireNoNulls()`. The other obvious choice, `filterNotNull()`, would quietly drop an attachment the user chose, so I prefer to fail loudly. The cost is that a null part throws `IllegalArgumentException` before the request is made, outside the `RxSubscriber`, so `onError` will not see it. I should confirm that the parts are never null. An empty collection passes unchanged. Tests should cover feedback sent with attachments and feedback sent with none.